The "permanent mute" sentinel (-1) is hard-coded separately in the mute command's duration parsing and in the chat logger's mute line. MuteManager keeps its own private copy. These should share one definition so a permanent mute can't be logged or parsed inconsistently if the value ever changes.

At the moment ChatLogger.logMute writes "permanent" when durationMs equals a literal -1, with a comment explaining that -1 marks a permanent mute. MuteCommand.parseDuration returns a literal -1 for "perm". MuteManager already has a PERMANENT constant of -1L, but it is private, so the other two classes repeat the number instead of referring to it. Nothing is broken today because all three agree on -1. Still, they are tied together only by convention.

I'll make MuteManager.PERMANENT public and have both ChatLogger and MuteCommand reference it. That keeps the owner of mute state as the single source of truth. I prefer this over adding a new constant in ChatLogger or the command, which would just move the duplication somewhere else. The comment in logMute becomes redundant and can go, and the parseDuration doc should name the constant. Behaviour stays identical. A test should check that "perm" parses to MuteManager.PERMANENT and that logging that value produces "Duration: permanent".